Each window should appear in a menu location shared by all open windows, offering close, minimize, zoom and full screen, with the active window shown checked. A window should also be able to add menus of its own to its menu bar. Today a Frame offers neither, so shared window menus cannot list windows consistently.

Frame already exposes the window commands through getCloseAction, getMinimizeAction, getZoomAction and getFullScreenAction, but nothing gathers them into a shared menu context. I plan to add fillMenuContext, which puts them into a MenuItemContext in a fixed order: close, minimize and zoom, then a null entry, which probably acts as the separator, then full screen. For window-specific menus I plan a contributeMenus hook taking a MenuSink. It is empty by default, so a window with no menus of its own adds none, and subclasses override it; I prefer this to hard-coding menus in the bar builder.

For the checked state, getMenuItemState returns a Boolean that is true only when the frame is open and the display's active shell is this frame's shell. Checking isOpen first matters, because a closed frame's shell may not be usable. The menu-bar code that calls these methods still needs a look. A test should check the entry order, including the separator, and that only the active open frame reports true.